The HSL and astro status events sent to the React Native side carry mixed-up values. Lights report their HSL status with lightness first, then hue and saturation, but the app reads them in hue, saturation, lightness order. The astro status has a similar problem, with longitude and latitude swapped. As a result the JS layer shows wrong colours and wrong locations for astro scheduling. The JSON in the `onHSLStatus` and `onAstroStatus` events should report each value under its correct field.

Right now `onHSLStatus` names its three shorts hue, saturation, lightness, logs them in that order, and passes them into `HSLStatus` that way before Gson serialises the object for `sendEventStr`. The values arrive from the callback by position, so if the underlying library delivers lightness first, every field is shifted by one: lightness ends up labelled as hue, hue as saturation, and saturation as lightness. `onAstroStatus` has the same kind of fault with its two floats, which most likely come in as longitude then latitude. It hands them to `super.onAstroStatus` and to `AstroStatus` under the wrong names.

The smallest correct fix is to rename the parameters to match the order the caller actually uses. Then I pass them on in that same order, to `super` and to the status constructors, and log the HSL values that way. Whether the `HSLStatus` and `AstroStatus` constructors expect this new order still needs a look. If their field order differs, the constructor calls have to reorder the arguments, or the JSON will just move the swap somewhere else. The parameter names alone don't change the override match, since Java matches by type. Both astro floats are float and all three HSL values are short, so the compiler will catch nothing here.

A test should feed the callbacks known distinct values and check the JSON keys: lightness, hue and saturation each hold their own value, and latitude and longitude are not swapped. The JS side may have worked around the old order, so that also needs checking.